The home map screen never shows the home-page menus, so the banner area on the map page stays empty. The app should fetch the menu list once the main screen has started and show each menu's picture in the map page's banner. It should log a failure quietly rather than disturb the user.

Right now MainMapActivity finishes onCreate after initViewPager, initRadioGroup and initCurentItem(0), and it never asks the server for menus. allNewMenu and mapFragment already exist, and the map fragment probably already has an addBanner that takes a list of MenuInfo, so what is missing is the request and the hand-off. I'll build a MenusListBean, call setBase on it, and register it through LogicListenerRegistry with LogicEnum.MenusList. A small MenusListCallback handles the reply. It only passes menus to the activity's showMenus when the status is 0 and the list is non-null, and on error it logs.

The timing matters. If the request fires straight from onCreate, a fast reply could reach mapFragment.addBanner before the pager has attached the map page. So I post the request onto mPager instead of calling it inline. Whether a reply can still arrive after the activity is gone probably needs a look, since the callback holds a plain reference to it.

The test should pin down the behaviour end to end. The banner becomes visible, and with three menus the adapter holds five pages and starts on item 1. It turns to item 2 on its own. A tap opens WebViewActivity, or UserLogin for a login-only menu while logged out. The close button hides the banner and its own button.